On the skill screen, users can see their skills but cannot activate a skill or raise it to a higher level from there. They need a way to do that. Whatever the server replies with should be shown to them, and the row should then show the skill's new state straight away, without leaving the screen.

IvpSkillActivity loads the skill list and already makes one other request in the same style, requestWizard, which goes through RtHttpClient with a numbered action id. There is no call that activates or upgrades a skill. I'm adding upgradeSkill(skillId, skillLevel). It builds params with RequestParams.create(), puts in skillType and level, and sends them through ShowApi.fetchShowDetail under a new action id, 2356. It binds to ActivityEvent.DESTROY so a late reply does not touch a dead activity. That matches how the new achievement fragment uses fetchShowDetail with its own id, so I'm not inventing a separate API method.

In onNext I read "message" with optString. That returns an empty string when the key is absent, so a toast appears only when there is text. I then call loadSkills() rather than patching the row by hand, so the list reflects what the server really recorded. Errors are left to ErrorHandlingObserver. The row actions still need wiring to call upgradeSkill. A test should check that a reply with and without a message reloads the list, and that only the first shows a toast.